The yearly psalmody screen has two problems. When it is reopened, the language checkboxes do not show which languages are actually on, because those choices were kept from an earlier visit. Also, long numeric ids read from sheet cells, such as 11111000000, come out wrong. Either precision is lost or they are clamped to the int maximum. As a result, the wrong or no content is matched. Both the displayed choices and the ids should be accurate.

The language choices live in static flags: arabicAva, copAva, araCopAva and english. They outlive the activity, so a second opening can carry states changed earlier. The checkboxes are found in onCreate and then get their listeners, but nothing sets them from those flags. So what the user sees can disagree with what is applied. I'll set each box from its flag right after findViewById and before the listeners are attached. Doing it first means the listeners aren't fired by this initial sync. The kholagy screen needs the same treatment, including its salwat box.

getIdFromFloatCell parses the cell text with Float.valueOf and casts to int. A float is exact for integers only up to 16777216, and the int cast caps anything above Integer.MAX_VALUE at 2147483647. Ids like 11111000000 therefore break. Switching to Double.valueOf and a long cast keeps such values exact. It still turns "108.0" into "108" and truncates "12.7" to "12". Empty input still returns "", and non-numeric text still throws NumberFormatException. I'll update the comment to match. Tests should check that "11111000000.0" maps to "11111000000", and that reopening the screen after unchecking a language shows that box unchecked.